Encoding a document to BSON fails when the key field holds a 24-character lower-case string that is not hex. Such values should be written as plain strings instead. Separately, large negative decimals are wrongly sent down the double-writing path, so the magnitude check needs to treat negative values the same as positive ones.

In the string branch of the BSON writer, a value is auto-converted to an ObjectId when it is the key field, is 24 characters long and is all lower case. The code already computes isHex from ByteArray.isHex(sval) but does not use it in that condition, and the existing comment admits that a non-hex 24-character string fails in the ObjectId constructor. A legitimate key such as a 24-letter word therefore cannot be encoded. Adding isHex to the condition lets those values fall through to the ordinary string handling. Catching the constructor's exception would also work, but the hex test is already computed, so checking it up front is simpler. A test should encode a lower-case 24-character non-hex key and expect a string, and a 24-character lower-case hex key and still expect an ObjectId.

In the decimal branch, the guard decval.compareTo(MAX_LONG_DOUBLE) <= 0 is always true for any negative value. Very large negative decimals with more than 15 digits of precision therefore get written as doubles, while the matching positive values do not. Comparing decval.abs() makes the check symmetric. A test should cover a large negative high-precision decimal next to its positive counterpart.